The value that `getAmbientAudio` returns is really a room's quote: its text, the split offset and the author. It is typed and read as an audio cue with generic `first`/`second` fields. Callers should read the quote through clearly named fields, so the quote display and split logic are easy to follow.

Right now `WorldController.getAmbientAudio` builds an `AudioCue` from the room's audio name, `room.audioParam` and the alternate name. In this pending task I cast `ambientAudio.first` to a String and treat it as the quote text. The quote fragment does the same with `first` and `second` for text and author, and other callers check `offset`. Nothing about this object is audio, and the positional names hide which field is the author. I'll replace it with a small value type that has named `text`, `offset` and `author` fields in the same constructor order, instead of just adding comments around `first`/`second`. That keeps every caller's behaviour the same.

Every place that imports `AudioCue` has to switch over: this pending task, `TextStackView`, `CompleteTopControls`, `MainGameActivity`, the quote fragment and `WorldController`. Other unlisted users of `AudioCue` still need a look. The null and empty-quote guard here stays as it is. The screen test should check that the quote dialog shows `text` and `author` and that the story still contains the split remainder at `audioParam`.